The rent bill list screen still uses the old name for the base list fragment's loaded data, so it is out of step with the other list screens being moved over together. It should read its bills through the base list's current accessor so it builds again, while the total header and the bill rows behave exactly as before.

Right now `RentListFragment.getItemCount` returns 0 when `mDataList` is empty and `mDataList.size + 1` otherwise. Row 0 is the total header, and the bill holder reads `mDataList[position - 1]`. `BillListFragment` is moving from `mDataList` to `items` in the same way, so the shared `BaseListFragment` probably exposes its data as `items` now. I will switch both reads here to `items` and update the comment that mentions `mDataList[2]`. I could keep a local `mDataList` alias pointing at `items` to keep the edit smaller. I won't, because it would make this screen the odd one out next to `BillListFragment`.

The header offset has to stay exactly as it is. An empty list gives no rows at all, not a lone header, and n bills give n + 1 rows, with adapter position 1 binding the first bill. A test should check these three cases. Any other `mDataList` uses in this fragment still need a look.